On the register and forgot-password screens, if the network drops just after the number is checked and a verification code is requested, the "get code" button can stay disabled. The user can't ask for a code again. The button should come back so they can retry.

The shared account test base only has `tap`, which clicks and then idles the main looper, so a request and its answer run straight through. To reproduce the bug, the answer to the tap's request has to be waiting on the main looper when the server goes away, and only then taken. So I want a helper, `tapThenLoseNetwork`, in the shared base. While the click happens, it swaps RxJava's new-thread scheduler for `Schedulers.immediate()` through `RxJavaHooks`, so the request is sent at once. It then resets the hook to null and calls `server.stop()`.

I'm hooking the scheduler rather than stopping the server before the tap, because stopping first would fail the number check itself instead of the code request. The hook must be reset straight after the click so later tests aren't affected. The Register and ForgetPwd tests type the number, call the helper, `settle()`, and assert that `tv_verify_code` is enabled again. The screens' error handling probably also needs fixing to re-enable the button.